Tests driving the app through the AppUser helper can only type into a text field by its resource id, which a real user never sees. I want tests able to fill a field the way a user would, by finding it through its visible hint, and failing clearly when no such field is shown.

Right now the typing helper just looks up a view with screen.findViewById(id), casts it to TextView and calls setText. That ties tests to layout ids and can write into a field that is hidden or off-screen. Meanwhile tap already finds its target by visible text by walking the window's decor view, so a hint-based lookup fits the same style. I'll add a type overload taking the hint and walk the view tree recursively from getDecorView. A view matches when it is a TextView, isShown() is true, and its hint equals the wanted string. Only ViewGroups get descended into, and the first match wins.

Edge cases: getHint() can be null, so I pass it through String.valueOf before comparing and use contentEquals, since the hint is a CharSequence. Hidden fields must be skipped so a collapsed form can't take input. If nothing matches, assertNotNull fails with the hint in the message. A test should check that a visible field with that hint gets the text, and that an invisible one with the same hint is ignored.